Quest code currently reaches into the hero object and writes its "animator" field directly to show the marker over a quest giver. That name hides what the value is for, and nothing on the hero side controls the write. The mission manager's methods also have one-off names (add, remove, onItemGained, findQuest, apply) that don't match the naming our other managers and script handlers are moving to. I want quest code to set the hero's marker through the hero itself and to use the mission manager's common names. Quest behaviour, including every marker value, must not change.

Today, when a quest starts, it activates its steps and registers itself with GameManager.missionManager.add. It then detaches from the start trigger hero and sets that hero's animator to -1. It attaches to the progress trigger hero and sets its animator to 6. If status is already 3, it sets iconIndex to 1 and the progress hero's animator to 1. Other methods write the same field: accept writes 2, the completion step writes 1 once every step is done, and the teardown path writes -1 after missionManager.remove and detach. Rewards go through missionManager.onItemGained(itemId, 1) for each item reward, and a chained quest is looked up with missionManager.findQuest and then accepted. The animator field is really a quest-marker state, and the comment above these writes even says "animator marking which". Writing the field directly also means the hero can't react when its marker changes.

My plan is to replace each direct write with a setMarker call on the hero and to pass the same literal values: -1, 6, 1 and 2. I prefer a method on the hero to simply renaming the public field. A method gives the hero one place to handle marker changes, and it puts quest code on the same footing as the other calls that cross object boundaries. For the mission manager, I'll move to the common collection names: addItem, removeItem, applyAt, applyAll and loadObject. Other code already calls sceneManager.removeItem, and the script handlers are converging on matches and handle, so these names fit that pattern.

This has to stay a pure rename. Order matters: on the start path detach and attach should still run before the marker is set, accept should still set the marker before it attaches, and removeItem should still come before the progress hero's detach. The start path's status == 3 branch looks up progressTriggerId without a positive check, and I'm not touching that logic here. Every other caller of the old names has to move too. BattleScreen's enemy-id call becomes applyAll. The Handler interface and its implementers, ScriptPlayer and BattleScreen, switch to matches and handle. Any remaining animator writers elsewhere probably also need a look so that nothing still assigns the field directly.

A test should run one quest through its whole life: start, accept, progress to completion, then finish. At each stage it should check the marker on the start and progress heroes: -1 and 6 after start, 2 after accept, 1 when all steps are done, and -1 after teardown. It should also confirm that each item reward triggers exactly one mission-manager call with count 1, and that a completeTriggerId greater than 0 accepts the chained quest.